The status-bar handling reaches the immersion bar helper through a class and methods with short, unclear names (l.h.a.d, a, b, c, p), so no one can tell what each call does. It should use the library's readable ImmersionBar API, with status-bar behaviour exactly as it is now.

In the activity lifecycle callback, when an activity has both an iv_back view and a top_view_back view, the code gets an l.h.a.d bar for the activity and calls b(). If l.h.a.d.p() is true, it calls c(true) and b() again. Going by the Chinese comment, this turns on a dark status-bar font where the device supports one. In the library's own names that is ImmersionBar.with(activity), init(), isSupportStatusBarDarkFont(), statusBarDarkFont(true) and init(). I keep the same order, and I keep the second init() rather than folding the calls into one chain. That way behaviour does not change, and the check on which views are present stays the same.

BaseFragment has to move as well. Its immersionBar field changes type. initImmersionBar becomes with(this), keyboardEnable(true), navigationBarWithKitkatEnable(false) and init(). The teardown call becomes the static ImmersionBar.destroy(this). Other callers of l.h.a.d probably need the same review. A test should check that an activity with both views gets dark status-bar text on supporting devices, and that an activity missing either view is left alone.